When I right-click a show tile on the home screen, the menu does not relate to the episode the tile actually opens. The test's menu path today goes to a whole-show "mark show watched" choice. The menu should instead be built for the season of the episode a primary click would open, the next unwatched one. Then the season-level choices, such as marking that season watched, point at what I'm really in the middle of.

Right now HomeScreen builds openShow as a single lambda. It finds the first episode that isn't finishedEpisode, falling back to the first episode, and hands it to watch.pick. That choice stays inside the lambda. When the menu state is set, ShowMenu gets only the series, watch, actions and callbacks. It has no idea which season the tile leads into. I want the "next episode" choice in one place, so I'll pull it out into a nextOf lambda and have openShow use it. At the ShowMenu call site I'll look up the season with series.seasons.first matching nextOf(series).season and pass it as a season argument. ShowMenu's signature still needs a look. It probably needs that parameter added and its season items built from it.

For edge cases, the fallback to episodes.first() means a fully watched show resolves to its first episode's season. seasons.first throws if no season has that number, so I'm assuming every episode's season exists in seasons. It's worth checking how the data is loaded. The DetailTest flow changes with this. After right-clicking and choosing the mark option, it should now click seriesMarkSeasonWatched(1) rather than seriesMarkShowWatched. It still expects two episodes marked and two entries in WatchedStore.